Click handling in the generated-style binding classes is split across two classes that share the name ClickCallbacks, one under app.ui.listener and one under callback, and each binding picks one or the other. Their handler method, onClick(int, View), is easy to confuse with View.OnClickListener.onClick(View). I want every binding, starting with RetryConsentBinding, to use one shared listener in app.ui.listener with a distinctly named handler method, and clicks should behave exactly as before.

RetryConsentBinding currently implements ClickCallbacks.ClickCallback and builds its retry listener as new ClickCallbacks(this, 1). It overrides onClick(int position, View view). Source id 1 is its only id, so the method doesn't switch on it. It reads this.presenter into a local before checking and calling it, so a concurrent setPresenter can't null it between the check and the call. Other bindings, such as ChapterListBinding3 and ReaderTextBinding2, import callback.ClickCallbacks instead. I don't want to just pick one of the two existing classes and keep the onClick name. That would keep the clash with the Android onClick(View) signature and wouldn't make the split any clearer. So I'm moving to IndexedClickListener, whose nested ClickHandler declares clickItem(int, View).

In this file, the change is to the import, the implements clause, the listener construction with id 1, and renaming onClick to clickItem. The method body stays as it is, including the local read of the presenter. The same edit is needed in every binding that uses either ClickCallbacks. After that, whether the old classes can be deleted still needs a look. A test should confirm that tapping the retry view calls the presenter exactly once, and that tapping with no presenter set does nothing and doesn't throw.